The collect button on the goods detail screen calls presenter methods named toggleGoodsAction and submitGoodsAction. These are documented as "兑换商品" and "加购商品" (exchange, add to cart), and they go through payOrder and submitOrder. In fact they follow and unfollow the item. The names and docs mislead anyone reading or extending this code. They should say plainly that the item is being collected or uncollected.

Right now GoodsDetailActivity checks isCollected. When it is true it calls submitGoodsAction, and otherwise it calls toggleGoodsAction. On the model side, payOrder forwards to ShopApi.follow and submitOrder forwards to ShopApi.unfollow. So the behaviour is a follow/unfollow pair, but every name and Javadoc along the way talks about orders, exchange and cart. Fixing only the docs would still leave call sites that read like payment calls. I'm renaming the whole chain instead: followGoods and unfollowGoods on the presenter, and the same names on OrderRequest. The docs become "收藏商品" and "取消收藏商品", and the OrderRequest comment drops "order payload". That model class name stays as it is for now and probably deserves its own look later.

This is a rename only, so the observable behaviour must not change. followGoods keeps its goodsId == -1 guard. unfollowGoods still has no such check and sends whatever id it is given. Loading is still cleared before any error is shown. Because the model methods are renamed, every caller of payOrder and submitOrder needs checking so nothing breaks. A test should confirm that a collected item hits ShopApi.unfollow and an uncollected one hits ShopApi.follow.